In the HPROF heap dump writer, the constructor's third parameter is called `options`, yet it is passed straight to the base writer. It is probably the dump's name, not an options string. The misleading name confuses anyone calling or maintaining the writer and should be clarified.

The VMHeapDumpHprofWriter constructor takes the dump, a path string and a third string called `options`. It hands all three straight to super(dump, hdpath, options), then sets up rootClass and the objects and classes maps. The class never reads `options` itself, so its meaning comes entirely from the base writer. I take that third base-class argument to be the dump's name, so "options" misdescribes it. The plain writer has the same problem, where `slot`/`task` locals don't match what the attributes hold, and I'm fixing that with taskId and length.

The fix is a rename of the parameter to `name`, passed through unchanged. No behaviour changes and callers don't care about parameter names, so no call sites need editing. I should still check VMHeapDumpWriter's constructor and the callers to confirm the argument really is a name. No new test is needed. Existing tests that construct this writer should still pass unchanged.